MapDataType quietly stores a null entry when a value of an unsupported type is put in, and a map that was null or empty reads back as null. Both cause surprises later. Unsupported values should fail at insertion, and an empty map should read back as an empty map, not null.

Right now the put path passes BinaryMapUtils.getEncapsulated's result straight into the map. That helper returns null for types it cannot wrap, so a bad value leaves a null entry. Nothing complains until that entry is written or read. I would rather throw an IllegalArgumentException at the call site, matching the existing check that rejects arrays, so the mistake shows up where it is made. Skipping the value silently would hide the bug just as well, so I am not doing that. On the read side, a zero count returns without touching the field. That leaves map null after a null map is written, and it also leaves any earlier content in place.

In read, for size zero, I'll call set() before returning. That presumably gives a fresh empty map, though I need to confirm what set() with no arguments does. The comment in write also needs updating. write itself stays as it is: a null map still writes a zero count. Tests should check three things: putting an unsupported object throws, a null map round-trips to an empty non-null map, and an empty map round-trips to an empty map.